Sending from the transcript handler is fragile. A typed message or a voice recording with no extra turn prompt makes the handler throw, because it insists the prompt is a non-null string. The handler should also call the chat screen's send path the way that path is now declared. Both text and voice sends should work whether or not an extra prompt is supplied.

Today `TranscriptSendHandler` branches on `kind`. Kind 0 is text, and anything else is a voice recording whose blank transcripts are dropped. Both branches cast the extra-prompt argument with `as String`, which throws when the caller passes null. Both then call `MainActivity.sendMessage` with an extra trailing integer (24576 or 196608). That integer is not a real message field. It is an unclear mask that marks which optional arguments were left out.

The send path is now an extension function on `MainActivity.Companion` in `com.misatia.chat`, and its optional parameters have default values. So I'll import it and drop the trailing integers, letting Kotlin supply the defaults. I'll make both prompt casts `String?` so a missing prompt goes through as null instead of throwing. I still need to check that each positional argument lines up with the new parameter order, since a silent shift would be easy to miss. Tests should cover four cases: a text send with a null prompt, a voice send with a null prompt, a whitespace-only transcript that sends nothing, and each send reaching `sendMessage` with the expected values.